When the game destroys an interstitial slot while its ad is still loading behind the loading spinner, and that load then fails, the spinner stays on screen. The spinner should be dismissed in this case, the same way it is on a normal failure. Otherwise the player is left with a stuck progress dialog over the game.

In BaseInterstitialController's destroy path, the controller logs a discard with DiscardCause.Destroyed, calls reset(), and unregisters itself as a container delegate through InterstitialAdContainerDelegateProvider.onDelegateDestroyed. The plain reset() probably clears the slot state but does not take down the ProgressDialog that showInterstitialAdForLocation put up. Once the delegate is unregistered, the later load failure no longer reaches anything that would dismiss the spinner. The failure itself still reaches the native side as nativeInterstitialAdFailedToDisplay, yet the dialog stays up. I plan to call the reset overload with true on destroy so that it also dismisses the spinner. I still need to check what that flag means in reset and whether other callers depend on the spinner surviving a reset. A separate dismiss call in destroy would copy teardown logic that reset already owns.

The test should create and show an interstitial whose image URL fails to load. It should check that the latest dialog is a ProgressDialog and is showing. Then it destroys the slot, waits for the engine to record nativeInterstitialAdFailedToDisplay(wonka_lobby), and asserts the spinner is no longer showing.